The map of member sockets is not typed for its contents, so every caller that reads from it has to cast the key set to a set of strings and each value to an AsyncBluetoothSocket. The casts add noise and compiler warnings. A wrong entry would only show up as a failure at runtime. Callers should get address keys and sockets straight from the map with no casts, and the compiler should check the map's contents. Behaviour must stay exactly the same.

Today, dropAllMemberSocks copies getMemberSocks().keySet() into a list after casting it to Set<String>, and then drops each address. dropMemberSocks, the leave-request path to the host, and the peer-send loop each cast getMemberSocks().get(...) to AsyncBluetoothSocket. The pair-ack thread elsewhere does the same. These casts only make sense if the accessor probably returns a raw or loosely typed map. I would rather fix the type where the map is declared and returned than keep the casts at each call site. Suppressing the warnings or adding a separate typed getter would hide the problem instead of removing it. Once the map is declared with String keys and AsyncBluetoothSocket values, every cast can go. Any code that puts something other than a socket in the map then fails to compile, which is what I want.

The runtime behaviour does not change. get() still returns null for an unknown address, and the null checks stay. The send loop still checks containsKey before calling get. dropAllMemberSocks still iterates over a copy, because dropMemberSocks removes entries. I still need to check the declaration, the code that fills the map, and every other reader, including PairAckThread. A test should pin down that dropping all member sockets leaves the map empty, and that sends and the leave request still reach the right socket.